PeriodLogger, the class behind a list page's display periods, currently also measures how long each period lasts, and nothing needs that duration. It should only record whether a period is running, with start, end and reload behaving as before, so the logger stays simpler.

Right now PeriodLogger.start() sets started and stores SystemClock.elapsedRealtime() in startTime. end() checks started, then clears it and stores the elapsed time in lastDuration, which getLastDuration() returns. The duration is probably not needed by any caller, so I am taking out startTime, lastDuration, getLastDuration() and the SystemClock import. I am also changing the class comment from "Times" to "Marks". After that, end() only sets started to false. The started guard existed to avoid computing a bogus duration when end() runs without a running period. With no timing left, clearing the flag unconditionally does the same thing, so I drop the guard rather than keep a branch that does nothing.

Before removing getLastDuration() I still need to search the project for callers and fix or remove them. The trackers and PeriodLayoutListener are untouched here. A test should check that started goes true on start() and false on end(), including when end() is called twice or before any start().